On the split-select screen, long-pressing an image to zoom in also submits that image as the answer when the finger lifts, so users cannot preview a choice without committing to it. Also, if sending an answer fails, the user sees the error dialog but can never tap an image again to retry. A long press should only preview, and a failed answer should allow a new attempt.

Right now the long-click listeners on ivA and ivB set zoomAnimationValue, start the selected animation and return false. Returning false leaves the press unconsumed, so the click listener still fires when the finger lifts. The click listener checks zoomAnimationValue == 0 before answering, so I expect the ordering of the zoom state change against the click dispatch is what lets an answer through. Either way, the simple fix is to return true from both long-click listeners so a long press never reaches the click path. That is cleaner than adding more state checks inside the click listener. I'll also update the comment that explains this.

The second problem is the unSelected guard. The click path sets it to false before calling viewModel.answer, and nothing sets it back to true, so after onError the images stay dead. I'll reset unSelected to true at the top of onError, before the dialog is built, so a retry works even if context is null. On success the guard stays false, which is correct. Tests should check three things: a long press zooms without calling answer, a tap after an error sends another answer, and a double tap before any response sends only one.